The quiz question screen's binding class only exposes its root view. Code that drives a question has to look up every child view by hand: the X2 and 50/50 helpers, the change-question button, the question position labels (body and toolbar), title and description, disc icon, options list, countdown ring and close button. That is verbose and easy to get wrong. The binding should give typed access to each of these views. Binding to a layout that lacks one should fail at once with a clear message naming the missing view's resource ID, not later with an unexplained null.

Right now `FragmentQuizQuestionBinding` holds a single `rootView` field. Its `bind(View)` does nothing but wrap the root in a new instance, so `inflate` and `bind` hand back an object with no typed children. Any caller that wants the countdown, the options list or the lifeline buttons has to call `findViewById` itself and cast the result. Nothing checks that the layout really contains those views.

The fix is to make the binding describe the layout properly. I'm adding one public final field per view the quiz question screen needs: `icX2`, `appBarLayout`, `btnX2`, `btnChangeQuestion`, `btn5050`, `txtQuestionPosition`, `txtToolbarQuestionPosition`, `txtQuestionTitle`, `icDisc`, `txtQuestionDesc`, `rcvOption`, `cpbCountdown` and `btnClose`. Each takes the concrete type callers will use, such as `ImageView`, `TextView`, `AppBarLayout`, `RecyclerView` and the app's own `CircularProgressView`. The constructor takes all of them after the root and assigns them. `btn5050` is typed only as `View`. That is probably because it is an include or a composite element with no more specific type worth exposing, and callers should treat it as a plain clickable view.

In `bind`, each view is looked up with `ViewBindings.findChildViewById` against its `R.id` constant, in a fixed order. I'm using a labeled block called `missingId` and keeping the current id in a local `int id`. A null result breaks out of the block to a single `throw new NullPointerException` whose message is "Missing required view with ID: " joined to `getResources().getResourceName(id)`. The alternative is nullable fields, or a separate throw after every lookup. Nullable fields would push null checks onto every caller. Separate throws would repeat the message-building many times. The labeled-break form keeps one exit point and still reports exactly which view was missing. It also matches the structure I'm giving the other bindings in this batch (`ActivityBeatDetailBinding`, `FragmentQuizSummaryBinding`, `InviteKakaFriendBinding`), so they all read the same way.

A few edge cases need care. Every lookup is mandatory, so a layout variant that leaves out one of these views, for example a smaller configuration without the toolbar position label, will now throw on bind where before it worked. I need to check that every layout variant bound through this class defines all thirteen ids. The lookups go through `findChildViewById`, so the ids must belong to descendants of the root and not the root itself. The order matters only for which view is reported first when several are missing. The error message relies on `getResourceName`, which gives a readable name for these ids.

Beyond this class, the quiz question layout XML must define each of these ids on views of compatible types. If `cpbCountdown` were declared as something other than `CircularProgressView`, the generic lookup would hand back a view of the wrong type, and the field assignment would fail with a ClassCastException at bind time. The fragment that uses this binding can probably drop its manual lookups and use the fields instead, but that still needs a look. The sibling bindings are getting the same treatment at the same time.

A test should inflate the real quiz question layout, call `bind`, and assert that every field is non-null and has the expected type, especially `rcvOption` and `cpbCountdown`. A second test should bind a root that is missing one of the ids. It should confirm that a `NullPointerException` is thrown and that its message starts with "Missing required view with ID: " and names the resource that was left out.